Plugins in the chat menu and the chat grid decide whether the app is new enough by comparing version names as plain strings. So "1.10" counts as older than "1.9", and "10.0" as older than "9.0". Users on newer apps wrongly get the upgrade alert, or older apps open plugins they shouldn't. Version checks should follow real numeric ordering.

Today both UxChatPresenter and ChatGridViewPage call String.compareTo on the result of Util_apkKt.getVersionName and the item's getMinAppVer. If that is below zero, they call showDialog instead of opening the plugin. Lexicographic order breaks once any segment reaches two digits. I want one shared static helper on UxChatPresenter, compareVersionNames, so the grid page can call it too. Copying the logic into each caller would let the two drift apart. The comments in both places also need to describe the new ordering.

The helper splits each name on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long, which handles large parts. If either segment isn't numeric (e.g. "1.0-beta"), it falls back to string comparison for that segment only. That keeps it from throwing, though such cases stay approximate. A null min version would still throw, as it does today, so that probably deserves a look. Tests should cover "1.10" vs "1.9", "10.0" vs "9.0", equal names with trailing zeros, and a non-numeric segment.